The Apollo JSON adapters for the home and list queries, starting with the one for HomeDataQuery.PopularAnime, build their key lists and run parameter null checks through helpers with opaque names, cd.d_2 and lm.k_2. A reader cannot tell what these calls do without tracing them elsewhere, and the adapters depend on internal helpers. I want each adapter to use the standard Kotlin runtime calls for building a list and checking non-null parameters directly, so the code reads plainly. Its JSON behaviour must stay exactly as it is.

In this adapter the static initializer sets mediaKeys with cd.d_2.q("media"), which builds the one-element key list that reader.selectName uses. fromJson checks reader and customScalarAdapters with lm.k_2.f, and toJson checks writer, customScalarAdapters and the casted PopularAnime value the same way, passing the parameter name as a string each time. From the call sites these look like a single-element list builder and a not-null parameter check, but the names say nothing about that. The cause is readability and dependence on those helpers, not a fault in behaviour.

My plan is to call CollectionsKt.listOf("media") and Intrinsics.checkNotNullParameter with the same name strings "reader", "customScalarAdapters", "writer" and "value", and to import both from the Kotlin stdlib. I could also drop the checks or use Objects.requireNonNull, but the parameter-named Intrinsics check is what the other adapters should use too. That keeps the null-failure reporting by parameter name and gives one style across files. The read loop, the key order, writer.name("media") and the nested Nullable/List/Object adapter chain around TypenameOnlyAdapter do not change.

The same replacement belongs in the sibling adapters, including those for Movies, the AnimeListCollection data, and the avatar and image adapters. Where a list has two keys, such as "large" and "medium", it goes through the array overload of listOf. I should still check whether the old helpers have other callers before anything is removed. A test should round-trip a PopularAnime with null, empty and populated media lists through toJson and fromJson. It should also assert that a null argument still fails with the parameter name in the message.